The message class that asks the BTS to create a test is called ScenarioCreateMessage2. The name is unclear, and the "2" hints at a first version that no longer stands beside it. It should be renamed so the name says what it does, and every caller and test should be updated to match.

ScenarioWorker2 builds the create request with the scenario id, tag, parameters and mode, sends it with sendToBTS, then waits for a ScenarioCreatedMessage. The class it uses has four constructors taking an id, a name, and optionally parameters and a NodeType target. Its behaviour is fine. Only the name is the problem, and I'm renaming the class to BtsTestCreateMessage with the constructor signatures and wire behaviour unchanged.

A rename is a better choice than adding a subclass or alias, which would leave two names for one message. Every user has to move at once. That means the import and the constructor call here, plus ScenarioRunner, BtsTestScenario, ScenarioTest, BtsRequestScenario and the tests that check the first sent message with instanceof. Other references, such as configuration or reflection by class name, still need a search. The existing tests should simply keep passing once the first sent message is expected to be a BtsTestCreateMessage.